The option adapter for choice questions calls its click-throttling, threading, event-bus and icon helpers through short, unclear names such as `a_2.a`, `b_2` and `EventBus.a().d`. These are hard to read and probably do not match the public calls of the libraries the project depends on, so the adapter may not build and is hard to maintain. It should use the libraries' ordinary public calls and the project's current icon helper. Behaviour must stay the same:
- a click is ignored if it comes within 500 ms of the last one,
- handling runs on the main thread,
- preview rows cannot be clicked,
- a click posts the question id with the option index as text.

Today the adapter binds each option row by setting the title and marking it with the choose or unchoose icon. It uses the choose icon when `data.isChecked()` is true, or in preview when the stored answer index equals the row position. Then it wires a click chain on the item view. That chain is written as `com.c.a.b.a_2.a(...)`, then `.a(500L, TimeUnit.MILLISECONDS)`, then `.a(rx.a.b.a_2.a())`, then `.a((rx.c.b_2<Void>) ...)`. It posts through `EventBus.a().d(...)`, and the icon calls go through `DrawableUtil.setTextDrawable`. The names are unclear. By their shape they stand for a click observable, a throttle-first of 500 ms, an observe-on-main-thread step and a subscribe with an action. The problem is that the code does not read as the RxBinding, RxJava 1, RxAndroid and EventBus APIs it clearly means to use, and probably does not compile against them.

I'll spell each step with its public name. That means `RxView.clicks` on the item view, `throttleFirst(500L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Action1<Void>`. The post becomes `EventBus.getDefault().post`. This needs the three imports for `RxView`, `AndroidSchedulers` and `Action1`. I am keeping the same chain shape rather than swapping in a plain `setOnClickListener`. The 500 ms throttle and the main-thread delivery are part of the current behaviour, and the sibling adapters (`DiscussAdapter2`, `CheckedAdapter`, `FengCaiDynamicAdapter`) are moving to the same form, so they stay consistent.

I am also switching the icon calls from `setTextDrawable` to `DrawableUtil.setDrawable`, matching `DiscussAdapter2`. I still need to check that `setDrawable` exists with the same (context, resource id, TextView) parameters and sets the icon on the same side as before. Otherwise the choose and unchoose marks would move or vanish. Other callers of `setTextDrawable` elsewhere in the project probably need the same look.

Behaviour inside the handler must not shift:
- When `getAnswerBean()` is non-null the click does nothing, so preview rows stay inert.
- Otherwise it flips `isChecked`, swaps the icon, calls `notifyDataSetChanged()` and posts `Message2(data.getId(), position + "")`.
- The preview marking still depends on `answerIndex` advancing only on a match.

A test should pin down these points:
- Two clicks within 500 ms produce a single toggle and a single post.
- Tapping the third option posts "2" with the question id.
- A row with an answer bean posts nothing when clicked.
- Checked and unchecked rows get the choose and unchoose icons.